The API implementation classes don't build against the real libraries. They reference a continuation type and a response body type through unclear short names, and they call the Kotlin default-argument helpers on ZendaVexApi.ApiDefaults by the wrong names. Each API call should resolve and compile against the actual coroutine and HTTP types and the real generated helpers.

Right now fetchGeoPosition takes a continuation typed as d_2, imported from i.z, and calls ZendaVexApi.ApiDefaults.getGeographyPosition with the api, query, a null, mask 2 and a trailing null. That argument shape is the calling convention for Kotlin's synthetic default-argument bridges. The Kotlin compiler emits those bridges under a name with a $default suffix, so the plain name probably doesn't resolve to this five-argument overload. The d_2 type should be kotlin.coroutines.Continuation, which is what a suspend function's extra parameter actually is. I'll change only the names and keep the mask and argument order, so behaviour doesn't change: bit 1 stays set, the null takes its default, and query passes through.

The same fix applies to every sibling implementation. FeedbackApiImpl also needs okhttp3.ResponseBody in place of j.d0. A compile against the real ZendaVexApi interface is the main check. A test should confirm that fetchGeoPosition sends query unchanged and leaves the second parameter at its default.